When an order is priced, the tax this calculator gets back is written only onto the order-level price quote and, where there are several shipping groups, into each group's tax price info. None of that tax is recorded on the individual item price details. A return that takes back some units therefore has no per-unit tax to refund, so customers who return part of an order do not get the matching share of tax back. The tax of each shipping group, or the whole order's tax, should be recorded against the taxable item details that make it up, each in proportion to its amount.

Today the calculator builds a tax request and asks the tax processor for a result. With several shipping groups, it applies each group's status to a group TaxPriceInfo, stores that in getShippingItemsTaxPriceInfos keyed by the group id, and sums the groups into the quote. With one group, it applies the result straight to pPriceQuote. Either way the tax stays at quote or group level. The item DetailedItemPriceInfos never get a "tax" value, and that is probably what the return refund calculation reads per unit.

My plan is a protected helper that, for a list of relationships and a tax amount, keeps only the ShippingGroupCommerceItemRelationships whose item has a price info and whose calculateTaxableAmount is nonzero. It adds up their detail amounts with getShipItemRelPriceTotal using DETAILED_ITEM_PRICE_AMOUNT_PROPERTY. Then it calls distributeAmountAcrossDetails on the DetailedItemPriceTools with the "tax" property. In the per-group branch I share each group's own tax across that group's relationships. In the single-result branch I collect every group's relationships and share pPriceQuote.getAmount(). I reuse the existing distribution routine rather than writing proportional rounding by hand, so the shares probably add up exactly the way other shared amounts do. I also want to check what it does when the taxable total is zero or nothing qualifies, since a zero-tax or all-exempt order must not fail. Relationships of other types and tax-exempt items are skipped, so they get no share.

A test should price an order with two skus of different quantities, for example small and medium tees, and check that the per-detail tax adds up to the order tax. A partial return should then refund only the returned units' share of the tax.